The video download receiver and other UI code log routine progress messages, such as a download notice arriving or a download succeeding or failing, at an assert-type level. These should log as ordinary debug output so that normal tracing stops looking like a serious problem and can be filtered the usual way.

In FileDownReceiver, onReceive logs through Logger.a in several places: when the download broadcast arrives, in the success and failure branches of the resultCode callback, and in the Throwable handler. These are plain tracing notes. Logger.a is probably the assert or highest-priority level, so these notes get the same weight as real faults, and they are hard to filter or quiet down in normal use. The same misuse appears in the click listener, the page and scroll listeners, the friend and group-name screens, and VideoEditReceiver. So I'm changing them all together, and any remaining Logger.a calls elsewhere in the project still need a look.

The fix is to call Logger.d and leave everything else alone. Only the level changes. The message texts stay as they are. The branch logic stays the same: type 0 on a zero resultCode, 1 otherwise. The broadcast that carries "type" and "path" is also untouched. I'm not adding a wrapper or a new level, because the logger already has a debug entry point. Runtime behaviour doesn't change, so a test should only confirm that the success and failure broadcasts still carry the same extras.